When an experiment variant method throws a linkage-type error such as NoClassDefFoundError, the experiment runner should behave as it already does for other failing variants. It should run the baseline instead of letting the error escape and break the caller's test.

The test already checks that the runner falls back to the baseline in several cases, including the "checked" variant that declares Exception, and that the baseline is recorded each time. What is probably not covered is a variant that fails with an Error and not an Exception. NoClassDefFoundError extends Error, so a catch clause limited to Exception or to reflective invocation failures would likely let it through. That is the gap. Linkage errors are realistic here: a variant method can reference a class that is missing at runtime, and the runner should treat that variant as unusable rather than crash.

In the runner, I need to broaden what counts as a failed variant so it includes Error subclasses such as NoClassDefFoundError. Catching everything Throwable is a possibility, but I'd prefer to look at what the runner catches today and extend it carefully. I'll add a "broken" method that throws NoClassDefFoundError. The test should assert that runTest returns null in that case and that "baseline" is appended a fourth time to checkout.ran.